When a file is picked for filtering, the file name derived from its path keeps the leading separator, so "dir/a.bin" becomes "/a.bin" rather than "a.bin". Users should see only the bare file name.

In startFilter I take the last position of either '/' or '\' as the separator. When there is no separator I use the whole path; otherwise I call path.substring(separator), which starts at the separator itself. For "dir/a.bin" that gives "/a.bin", and the comment above the code describes this as intended. What the user wants is the name after the separator, so the fix is to start the substring one character later, at separator + 1. The comment needs updating to say that "dir/a.bin" gives "a.bin".

There are a few edge cases. A path ending in a slash now gives an empty name where it used to give "/", so I should check how fileNameOnly is used further down. Mixed slashes still work because I take the maximum of the two indices. The no-separator branch stays as it is. A test should pin down that picking "dir/a.bin" shows "a.bin" with no leading slash.